The DJI flight screen no longer lines up with its view model and helper code, so it does not build. The view model now exposes plain properties and Boolean or nullable flows where the screen still expects functions, enums and pairs. Several helpers the screen calls, such as the pilot toasts and warning dialogs, have no implementation. Some binding and enum names are also out of date. The screen should build and behave as before: announce the LTE state (an unknown or missing reading counts as unknown), show and clear warnings, react to connection changes, and capture calibration images.

Right now the fragment treats `viewModel.isM3orM30Video()` as a function, but the view model exposes it as a property. It also expects `connectionState` to emit enum values such as CONNECTED, FLYING, DISCONNECTED and OPERATOR_ERROR. The view model now takes that value from `droneManager.isConnected`, which is a property. From here I treat it as a Boolean flow. So the `when` should branch on true and false: connected rechecks the payload configuration on each emission, and disconnected clears any shown message. `phaseOneUnsupportedConfig` is destructured as a pair of string resources, but it is now a single Boolean. I'll derive both resource ids from it: `R.string.warning_phase_one_unsupported_config_title` while the config is unsupported and 0 otherwise, and pass the same id to the shutter and EV widgets.

The event handling lives inline in `onViewCreated`, inside a nested `launch` and `repeatOnLifecycle`. Next to the fragment there is already a `collectEventsOnStarted` extension. I'd rather call that extension with the view model's events and move the `when` into its own fragment method for the extension to dispatch to, so the lifecycle plumbing exists in one place only. The extension still takes a generic `Event` type, so its parameter has to become `FlightViewModelDJI.Event`. Keeping the inline loop would duplicate what that helper already does.

The handlers that the events and LTE state call have no bodies in the fragment: `call`, `showOverheatingMessage`, `hideOverheatingMessage`, `showMumbaiPopUp`, `showWarningShortlyBeforeReturnToLaunch`, `showContinueTakeoff`, `disableButton` and `checkPayloadConfiguration`. I'll keep them small. `call` shows a short toast. The overheating message is a Material dialog held in one field. Showing a new one dismisses the old one first, and hiding dismisses it and clears the field. The Mumbai popup and the pre-RTL warning reuse that same dialog with their own strings. The continue-takeoff dialog passes OK to `viewModel.onInfoDialogOkClicked(id)` and makes cancel a no-op. Its id type is `FlightViewModel.Event.DialogId`, which matches how the view model now names dialog ids. `checkPayloadConfiguration` reads the current unsupported flag once and, if it is set, tells the view model through `phaseOneIsInUnsupportedConfig()`.

There are smaller fixes too. The LTE `when` needs a null branch, because the aliased `WlmLinkQualityLevel` flow is nullable. null should read as unknown, not fall through. `payloadWidgets` can emit null, so I'll filter nulls out before `updatePayloadFeatures`. The image name view in the binding is `imageName`, not `imageNameIndicator`. The calibration picture should go through `binding.primaryCamera.getBitmap` with `CalibrationBitmapCallback`. That callback must accept a nullable bitmap and name, since the stream widget may hand back either as null. The fullscreen branch that hides the payload and camera widgets should key on `FullscreenViewOptions.MAP`. I'm inferring that from the widgets it hides and from `NONE` not fitting that branch.

Several collectors and callbacks in sibling files reach into the fragment. These are the payload-features collector, the assist-direction collector, the bitmap helper and the flight-mode collector. So `binding`, `updatePayloadFeatures`, `showAssistDirectionButtons` and `showAssistDirection` have to become internal. The assist collector should cast to `List<VisionAssistDirection>`, not `List<Boolean>`. The payload collector should cast its list to `List<PayloadWidget>`. The binding class needs `muteButton` and `recordRegistrationImagesButton`. The view model changes its `DialogRes` argument name and dialog id references, and also needs a look.

Tests should pin down a few things. Each event maps to its handler, and RecordRegistrationImagesStop disables the record button. A null LTE reading produces the unknown toast. A true unsupported flag sets the warning resource on both widgets, and false sets 0. A disconnected state dismisses the warning dialog. Showing a second warning leaves only one dialog open. Cancelling continue-takeoff does not reach the view model.